The shortcut page test only checks that the often-used card stays hidden when there are no fast apps. Nothing covers the recent downloads card, although it is what a user sees on the pulled-down shortcut page right after downloading files. I want a test where a new start is followed by two confirmed, completed downloads. The pulled-down page should then show the card's "Recent downloads" title row above both files, on screen. Tapping the title should open Downloads. A left swipe should reveal delete, and tapping it should remove the card. The often-used card should still stay hidden.

Today `startAgain` calls `MainScreen.start()`, sets the start page and opens a new `BrowserMainActivity`. The first main screen is never closed, so its view models probably keep their app-wide listeners. With a downloads test that matters: completion events could reach a stale `DownloadCardViewModel` as well as the live one, and the real card would not be tested alone. On a device a process end drops those listeners. So I finish the first screen with pause, stop and destroy before opening the new one, and update the method's comment to say so. The existing tests that use `startAgain` still need a look to confirm they don't rely on the first activity staying alive.

I replace the often-used test rather than add beside it. The new scenario asserts, once pulled down, that the often-used card is hidden while the downloads card is shown, which is a stronger check than the old zero-height assertion. The class comment moves to the new story.

For real downloads I don't want an outside host. A `com.sun.net.httpserver.HttpServer` on the loopback address with port 0 serves a small PDF body under `/files/`. Its fixed content length lets the `DownloadStartInfo` carry a matching size. The server is stopped in a `finally`. I set Wi-Fi with internet capability on the active network through `ShadowNetworkCapabilities`, probably so the download path doesn't take a mobile-data branch with a different prompt. Each download goes through `DownloadController.showConfirmDownloadDialog` and a tap on the dialog's positive button, the way a user would confirm it, not through some internal start call.

Timing is the delicate part. Before downloading, I wait for the often-used data to arrive, the shortcut page container to exist, and the recycler view to be laid out with zero height. That makes the card appear after an empty first layout, which is the case a missed relayout would break. Then I wait on the view model until both items are `ItemState.COMPLETE`, and only then pull down. The geometry checks are that the title row has height, holds "Recent downloads", and sits above notes.pdf. They also require notes.pdf to sit above report.pdf (newest first, which I expect) and report.pdf to end within the root's height. I reach the card's binding through the parent of the `ShortcutCardsView` found in the cards.

For interaction, I idle 400 ms before each step so animations settle. A tap on `downloadTitle` must start `DownloadRecordsActivity`, checked through `MainScreen.nextStarted`. The swipe helper dispatches a down near the panel's right edge. It then sends 20 moves, one per 16 ms frame, covering 120 px to the left, and an up 140 px from the right edge. That reads as a drag, not a fling or a tap.

The test then pins down the delete button: alpha 1, nonzero width, and a right edge within the screen. After tapping it, report.pdf must be gone from the cards, the model's items must be empty, and `recentDownloadPanel` must collapse to zero height. Checking both the model and the view state catches a delete that updates one without the other.